On the add borrowing or repayment screen, tapping submit with a money amount that is not a number, such as "12a", crashes the app with a NumberFormatException instead of prompting the user. Only an empty amount is caught today. Any amount that cannot be parsed should get the same "please fill in the amount" prompt and keep the screen open.

Right now onRightClick in the title bar listener checks only TextUtils.isEmpty on et_money and toasts "请先填写金额" when the field is empty. Any other text goes on to doSubmit. There Float.parseFloat(et_money.getText().toString()) sets editSend.money, and it throws on input like "12a". The existing comments already point at this gap.

I'll reject bad input at the same spot the empty check runs, before anything is submitted. After the empty check, I'll try Float.parseFloat on the text and catch NumberFormatException, then show the same toast and return. I could instead wrap the parse inside doSubmit, but by then the rest of editSend is half built and submission is underway, so failing early at the tap is cleaner. I'll keep doSubmit's parse as it is and update both comments to say non-numeric text is now rejected on tap.

A test should check that empty input and "12a" each give the toast and never reach doSubmit, and that "12.5" goes through. Float.parseFloat trims whitespace and accepts forms like "NaN" or "1e3", so those still pass validation. That is probably worth a separate look.